A metric query can only name the target type, target name, metric and a timeout. There is no way to pass name/value properties for the collection to run with, so callers can't collect a metric now under specific settings. Callers need to be able to attach such properties to the request.

MetricQuery is a small request object. It holds the target type, target name and metric name as final fields, plus a mutable timeout that defaults to -1, meaning the agent's own default. Nothing in it can carry the properties a collection should run with. The NVProperty type probably already exists in this package for name/value pairs, so I'll reuse it rather than invent a map of strings.

I'll keep a final Vector<NVProperty> that starts empty and add an addNVProperty method, following the same mutable pattern as setMetricTimeout. I'm choosing this over a new constructor argument so existing three-argument callers stay unchanged. A query with no properties should behave exactly as it does today.

Whatever turns a MetricQuery into the agent request still needs a look. It has to read the properties and send them, probably through a getter that the code elsewhere will need. A test should check three things: properties keep their insertion order, duplicates are both kept, and an empty list produces the same request as before.